View bindings across the popcorn SDK are broken. Some @BindView annotations carry no view id at all, some refer to a nonexistent R2.Id, and others go through R2 instead of R. The SDK should compile and bind views consistently, using plain R ids everywhere.

In this view holder, movieDescription is bound through R2.id.movie_description, and the file imports R2 alongside R. Elsewhere in the SDK it is worse. Several classes have a bare @BindView with no id, so annotation processing cannot resolve the field. A couple use R2.Id, which is not a valid generated class member. Mixing R and R2 also leaves imports that must be kept in step. The fix is to point every binding at R.id, the same R this file already imports for other uses, and to drop the R2 import wherever it becomes unused. I prefer that to keeping R2 and fixing only the bare annotations, because it leaves one id source across the SDK.

Edge cases: files that imported only R2 need R imported instead. Field names do not always match layout ids; contentBanner maps to content_banner, for example. So each id has to match the actual layout id, not be derived from the field name. Some files are not in front of me yet and still need a look. A good check is that the module compiles and that each holder's bound views are non-null after ButterKnife.bind.